The equalizer slider handler still implements the old one-argument callback interface with invoke. The other UI callbacks are moving to the shared b8.c_2 interface with a single method a. It should follow, so the code that hands slider values to it can call it like the rest.

EqualizerSliderCallback implements Transformer today and overrides invoke(Object). Per its comment, modes 0 to 2 set crossfade, balance and preamp from a Float, mode 3 sets the limiter from a Boolean, and modes 4 and 5 repeat 0 to 2. TextChangeHandler, EqualizerGainCallback and DeferredTask are switching to b8.c_2 and its method a. The zero-argument handlers are moving to b8.a_2 and b(). PlaybackCallback is taking on b8.c_2 as well. Left on Transformer, this class would be the odd one out, and callers that now expect b8.c_2 probably could not accept it.

The smallest fix is to change only the implemented interface and rename invoke to a, keeping the mode switch and its body exactly as they are. I should not build an adapter that wraps a Transformer. The sibling classes implement b8.c_2 directly, so an adapter would be out of step. Callers that construct this class and call invoke still need a look. Any Transformer import that goes unused should be removed. A test should check that each mode still writes the same field of AudioMixerConfig through the view model when called through a.